Callers build scene actors from resource ids through several differently named loader entry points (build, cached, load), which makes it unclear which one to use. We want one consistent way to turn a scene id into an actor across the codebase, so that scene construction is uniform and easier to maintain.

Today IntroScreen builds its intro view by calling SceneLoader.build(introResId) and handing the result to ActorBuilder.of. Other screens and widgets reach the same kind of result through SceneLoader.load, some with an extra factory argument, or through SceneLoader.cached. Three names for what is essentially "give me the actor for this scene id" invites drift, and readers cannot tell whether the variants differ in caching or construction. I am moving every caller to a single Scenes.createSceneActor entry point, and that includes the factory-taking form GameStage uses. Keeping SceneLoader around with forwarding aliases would leave the ambiguity in place, so I am replacing the imports outright.

In IntroScreen only the import and the one call change. The null check on introResId, the r.e(introView) cleanup and the builder chain stay as they are. The callers in Toast2, PuzzleBoard, HintButton, SettingsScreen, DialogueWindow and the others need the same swap.

It needs a look whether the cached path in Toast2 relied on caching semantics that the new entry point might not keep. A test should confirm that each known scene id, such as base.actor.toast and base.dialogue.hud, still yields an actor whose named children resolve as before.